When an onboarding step finishes, the page is posted to the sticky event bus wrapped in a type called ValueHolder6. That name says nothing about what the event means. Subscribers and readers can't tell it marks a completed onboarding page, and that makes the flow hard to follow. The event type should carry a name that states its purpose.

Every onboarding presenter ends its step the same way: it posts ValueHolder6 wrapping the page (or a relationship or consent object) on StickyEventBus or through Disposables.postEvent. In this fragment that happens on two paths. The skip path nulls premiumTitle, posts, and logs the skip. The purchase path sets premiumTitle to product.sku and posts. Both post only when the page is non-null. The problem isn't behaviour, it's the opaque name, which hides that this event signals "page done, advance".

I'll use a dedicated, descriptively named event type, OnboardingPageCompletedEvent, rather than keep a generic holder with a better name, since the generic form invites unrelated reuse. Every poster has to switch, including the Java caller through StickyEventBus.INSTANCE and the presenters that post via Disposables.postEvent or StickyEventBus.post. The subscribers still need a look so they listen for the new type. A test should check that both skip and purchase post the new event with the right premiumTitle, and that nothing is posted when there is no page.